The view binding classes call single-letter `Utils` helpers such as `Utils.d`, so nobody reading them can tell what each call does. The binding code should read plainly, with each call showing whether it finds a required view, casts one, or does both.

Right now `CardFooterView_ViewBinding` assigns `mTvLeftText` and `mTvRightText` through `Utils.d(view, id, description, TextView.class)`. From its arguments and how it is used, `d` probably finds a required view and casts it to the given type in one step. Next to it, `DraggingView_ViewBinding` uses `Utils.c` to look up a view and `Utils.a` to cast one. The short names hide those roles.

I am switching these call sites to the descriptive names `findRequiredViewAsType`, `findRequiredView` and `castView`. The argument order stays the same, including the "field '…'" description strings. I will not add a local wrapper in each binding class, because renaming at the call site is simpler and stays uniform across all binders. `Utils` itself has to expose these names, and I still need to check that part. I also have to catch every remaining caller of `d`, `c` and `a`. A test should confirm that binding still assigns both footer `TextView`s and still fails with the field description when a view is missing.